In the weight-selection screen, the grid that holds the weight list is stored in a field named for height. That is misleading to anyone reading or editing the weight code, especially next to the height-picker screen. Please name it after what it actually holds. The screen must behave exactly as it does now: same default position, same focus, same choices.

PersonInfoWeightActivity fills a VerticalGridView with the strings "25" through "142", selects a default position, and requests focus on it. The field that holds the grid is called vgHeight, probably left over from copying the height screen. The layout id it is looked up by is also R.id.vgHeight, and the adapter class is ChooseHeightAdapter. I am renaming only the field, to vgWeight, and updating every use: findViewById, setAdapter, requestFocus, and the two setSelectedPosition calls in scrollToDefaultWeight. The field is private, so nothing outside this class can refer to it.

I am leaving the layout id alone. The layout is probably shared with the height screen, or still needs a look before I touch it, and renaming a resource id could break other places. Renaming the adapter is also a bigger change than this one warrants. The behaviour stays the same. A stored weight of 0 still selects position 35, which is "60". Any other weight selects weight - 25, which assumes the stored value is within 25..142. A quick manual check is enough: the default selection, the focus, and the chosen callback still work the same as before.